On a post's detail screen, tapping like while the comments are still loading breaks the screen. The like's reply gets read as the comments' reply, or the comments' reply as a like. The comments never arrive properly, or the count goes wrong. A like tapped at any moment should count, and the comments should still load.

In SocialDetail2 every request goes through the one netInterface and reports to the single onResultSuccess. That method picks its branch by the current connType, so a reply is read as belonging to whichever request set connType last. When the user taps praiseLayout while the comments request is pending, the like goes out on the shared netInterface. The result is probably that one reply gets handled as the other. I could make the like change connType, but then the comment reply that arrives later would be parsed as a like.

Instead I'll give the like its own NetInterface with its own ResultInterface. On success it saves the pending connType, sets it to 1, calls the activity's onResultSuccess, and restores the saved value. That way the comment load keeps its type. I'll also switch the praise URL to https and update the javadoc on onResultSuccess. The test taps like after the images appear but before the comments arrive. It then waits for three comment rows and a count of "3", taps again, and expects "2".